On the home rack, the new-episodes shelf tiles show the episode title and show name, but their image area is never sized. Show and genre tiles get an image area whose width comes from their shelf's span count (the list width less its margins) and whose height comes from a ratio. Episode tiles should behave the same way on a phone and on a tall phone, and their size should be right once the list has been laid out and the item width is known. Today the episode shelf looks inconsistent with the other shelves.

Right now the episode tile binding maps the title and series title views and binds them from mPresenter in executeBindings. It also keeps a ShelfHeaderItemModel in mViewModel, but nothing reads it, so the FrameLayout image area gets no size. setViewModel stores the model and requests a rebind without registering it as an observable. setVariable only accepts CodeTable.viewModel, while the section's model is probably passed under sectionViewModel, so the tile likely never receives it. onFieldChange also drops any local field other than 0.

The item width is not known when the tile first binds. It arrives after the list is laid out, and the model then notifies. So I need to observe the model, not read it once. I'll raise the observable count passed to the base constructor from 1 to 2 and call updateRegistration(1, viewModel) in setViewModel. I'll also mark the binding dirty there so the next rebind picks up the new model, and let onFieldChange mark it dirty for every registered field, not only field 0. Then executeBindings calls ViewBindings.setSizeRatio on the frame layout with a 0.5625 ratio and the width from mViewModel.getTopMargin(). The getter's name is unclear, but it carries the per-item width, and the playback and video-entry bindings will read the same getter for their sizing. When there is no model, I pass 0. I'm reusing the helper the other tiles use so all shelves size the same way, rather than computing layout params in the adapter.

The other bindings need the same naming. PlaybackItemBinding compares against a literal 372 that should become CodeTable.topMargin, and it reads getScale, which should become getTopMargin. VideoEntryBinding's field check and its value read need the same switch. Otherwise their change notifications and values come from the wrong property.

The test should open the home index, scroll through the list, and for each show, episode and genre tile check the following. The image area's width should equal the list width, less its margins, divided by the shelf's span count (3, 2 and 3). Its height should follow from the ratio. The test should run on both the phone and the tall-phone qualifiers. The existing title/show check can share a breadth-first helper that collects the bindings in the tree.